The settings screen forgets the chosen notification alert mode. Each time it opens, the saved choice goes back to ring tone only. Reopening settings should keep whatever was picked, whether vibration, ring tone, or both, and should show that choice checked. If nothing has been picked yet, ring tone should be the default.

Right now SettingsActivity's setup writes vibration = false and ringTone = true to the shared prefs every time the activity is created. Any earlier choice is overwritten just by opening the screen. The radio group also shows whatever the layout checks by default, so the UI never reflects what is stored. The fix is to stop writing in onCreate and instead read the prefs and check the matching radio button. Both vibration and ringTone set maps to ring_tone_and_vibration. Vibration alone maps to vibration. Anything else maps to ring_tone. That fallback matches the layout's default, so a fresh install looks the same as before. I could remove the reset and leave the layout default as it is, but then a stored non-default choice would display wrongly. Checking the button in code could fire the radio listener. If it does, it only writes back the same values, so that is harmless. The same logic goes into both SettingsActivity variants.

I'm extending the tests in both copies. After clicking a mode, I assert the prefs hold it. Then I open a fresh SettingsActivity, assert its matching radio button is checked, and assert the prefs are still unchanged after that reopen.